The discussion comment adapter marks the position arguments of addData and setData with a range annotation from an unclear in-house package, unnamed.IntRange3. It should use the standard AndroidX IntRange annotation, so that lint and IDE range checks recognise these bounds and flag negative indices.

Today DiscussionCommentAdapter imports IntRange3 from the unnamed package and puts @IntRange3(from = 0) on the position parameter of addData and the index parameter of setData. The name is unclear, and tooling probably does not understand it, so the documented lower bound of 0 is not enforced. The fix is to import androidx.annotation.IntRange and use @IntRange(from = 0) in both places. The attribute name and value stay the same, so behaviour and the method bodies are unchanged. Each method still calls items.add or items.set and then the matching notify call.

The annotation only gives a lower bound. The upper limits in the javadoc (up to size inclusive for add, an existing entry for set) still depend on List throwing. Other files that use IntRange3 probably need the same swap, and then the unused annotation can perhaps be removed. Since the change is annotation-only, a compile and lint pass is the useful check. A simple test could confirm that adding at position 0 and setting an existing index still update items.